The download service misbehaves in two ways. Its completion receiver reacts to every download the system DownloadManager finishes, including ones other apps started. If such a broadcast arrives before this service has shown its loading dialog, the app crashes. If it arrives later, the app closes the dialog and shows "下载完成" for a file it never fetched. Separately, a backup URL whose last path segment has no "." extension crashes while the file name is being built. The service should respond only to its own download and should save extensionless files under the plain "燃店备份" name, without crashing.

Right now `DownloadFinishReceiver.onReceive` assumes two things. It assumes the broadcast belongs to us, and it assumes `loadingDialog` has already been set by `startDownload`. Its own comment admits that neither is guaranteed. The receiver fires for any completion from the system DownloadManager, so an unrelated download can dismiss our dialog and show the success toast. A completion that arrives before any dialog exists hits a null `loadingDialog`.

The clean fix is to keep the id that `downloadManager.enqueue(request)` returns, in a `downloadId` field that starts at -1. In `onReceive` I read `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and return early unless it equals the stored id. I also return early when `loadingDialog` is null. Checking only for null would stop the crash, but foreign downloads would still close a live dialog. Filtering only by id might be enough, but keeping the null guard costs nothing. A broadcast without the extra reads as -1. While nothing has been enqueued, the stored id is also -1, so a broadcast like that would pass the id check, and the null guard is what stops it then. Only the last enqueued id is tracked. If two downloads overlap, the earlier one's completion is ignored, which seems acceptable for a single-dialog flow. Both branches of the version check call `enqueue`, so both must assign `downloadId`.

For the file name, `name.substring(name.lastIndexOf("."))` throws when there is no dot, because the index is -1. I append the extension only when `lastIndexOf(".")` is 0 or greater, and otherwise append nothing, so the file becomes just the prefix. The same expression appears in both branches, and I update both. I'll also fix the comment that describes the exception.

Tests should pin down three things. A completion broadcast with a foreign id leaves the dialog open and shows no toast. A broadcast that arrives before any enqueue does not crash. A URL like ".../a/report.xlsx" still yields prefix + ".xlsx", and ".../a/report" yields just the prefix.